The fast-link helper that posts HTTP requests and talks to devices over TCP and UDP during device setup uses unclear single-letter calls to signal errors and to pick the background scheduler. Failures like an empty device IP, a failed post or a missing reply must reach subscribers as proper errors, with their codes intact. The network work must also run on the I/O scheduler.

Each Single the helper builds hands failures to calls whose names are unclear: `emitter.a(...)` where an error is meant and `Schedulers.d()` where a background scheduler is meant. They probably do not resolve against the RxJava API the rest of the module relies on. That leaves the failure paths unclear or unbuildable: the HTTP `onFail` callback, a non-zero TCP result, the empty-`deviceIP` check that reports 1003 before any socket opens, and the UDP case where no reply is decoded and `AccessTryException` is raised. The fix is to use the standard names. Errors go through `onError` with the same `AccessException` or `AccessTryException` values. The HTTP work and the UDP exchange subscribe on `Schedulers.io()`, since they block on sockets. I am not picking a computation scheduler or adding a wrapper layer. The other emitters in the module, such as the one in `IDataTransmitter` and the repository's `getBleInfo`, get the same treatment so that everything stays consistent.

In the UDP path, `onSuccess(serviceResponse)` still runs after the finally block even when `onError` has already fired, so the error has to be the signal the subscriber sees. A test should check that an empty IP yields `AccessException` with code 1003, that a missing reply yields `AccessTryException`, and that a non-zero TCP result carries its code.